Several helper methods store a value in a local variable only to return it on the next line. Static-analysis tools flag this as noise, and it makes simple getters harder to read. Return the expressions directly, with behaviour left exactly as it is.

In DeserializerUtils, GetString, GetObjAsString and GetInt each check rootNode.has(field). Inside a try block they assign the node's text value, its toString() or its int value to a local rez, then return rez. The temporary adds nothing. The same pattern also appears in Convert.DateToStringArray, the URL builder in TripUtils and TripObj.getTripName. I want to return the expression directly in each of them.

I'm not touching anything beyond that. In DeserializerUtils, the direct return stays inside the existing try, so the same exceptions are still swallowed by the empty catch. Callers still get whatever fallback follows the if block when the field is missing or evaluation throws. I'm leaving the empty catch blocks and the method naming alone to keep this a pure readability cleanup. A test should pin present, absent and wrong-typed fields for each getter, so it's clear the return values haven't shifted.